Two bugs in the reader code. After a reconnect and re-init, replaying stored settings passes whole Setting objects and also tries to reapply read-only or empty ones. The trigger check also pushes the stored first timestamp forward on every call. Reconnect should restore only real writable values, and the trigger window should stay fixed.

After InitMrdr, the reinit path copies params into tmpdic and then calls paramSet for each entry with the Setting object itself. That means read-only settings get pushed back to the device, and so do settings that never held a value. The Setting object is also passed where the value is probably what paramSet wants. I'll keep the snapshot, since paramSet may change the live map during iteration. For each entry I'll pass entry.getValue().value, and only when the setting is writable and its value is non-null. Skipping is better than catching errors from paramSet, because a read-only or unset setting has nothing meaningful to restore.

In IsTrigger, dt0 is a reference to dts[0], so dt0.add(Calendar.SECOND, maxdursec) changes the stored timestamp in place. It does this on every call, even when index isn't the last slot, so the window keeps sliding forward. I'll clone dts[0] and compute the deadline only inside the last-slot branch. A test should check that repeated IsTrigger calls leave dts[0] unchanged, and that reinit never calls paramSet for read-only or null-valued settings.